The game center view model is full of explicit casts on values that are already typed. The result of `getSpecific()` on the recent-gift result is cast to `GiftInfo`, and the hot-recommendation result is cast to `AppConfigEntity`. These casts add noise, hide the real types, and draw compiler or lint warnings. The code should read cleanly and rely on the declared generic types, with the same runtime behaviour.

Today, `getRecentGiftInfo()` is mapped with a lambda that checks `giftResult` and its `getSpecific()` for null. It then casts `getSpecific()` to `GiftInfo` before storing it and looking up the game by app key. In the combine step, `hotReconmentResult.getSpecific()` is cast to `AppConfigEntity` twice: once in the `CollectionUtil.isEmpty` check and once in the for-each over `getItemList()`. These result wrappers are probably generic, so `getSpecific()` already returns `GiftInfo` or `AppConfigEntity`. That makes the casts redundant. I should confirm the declared type parameters on the repository methods before dropping the casts. If a wrapper were raw, removing the cast would not compile, and that would surface at build time rather than at runtime.

I will remove only the casts. The null checks, the short-circuit order, and the view types 2, 3 and 4 in `viewHolderList` stay exactly as they are. I won't introduce locals or restructure the flow, because the aim is behaviour-neutral cleanup. The same kind of redundant cast on `getItemList().get(position)` in `NewGameBannerVH` goes at the same time. There, the cast on `mBindData` itself is still needed, so only the outer one is dropped. There is nothing new to test. Existing behaviour should hold: the gift cell appears only when gift info is present, and the hot-recommendation header appears only when the item list is non-empty.